The drawing and sprite-record code is hard to follow because the names do not say what things do. On the screen renderer, one name covers the frame-with-transform call while a different name covers the plain frame call, and the two region-blit calls go by unrelated names. The card record's fields are named for things they do not hold, and the sprite-release call's name does not describe its effect. The outcome should be consistent, descriptive names across the renderer, card record and image bank, with drawing exactly as it is today.

Today the text renderer's frame-box routine draws its corners and edges by calling the renderer's drawFrame with a trailing transform of 0. The centre fill uses drawImageTransformed with source offset 87 and transform 0, and the bobbing pin uses drawImageRegion with no transform argument. drawSprite reads animIndex, opacityBits, srcY, srcX, priority, sortGroup and depth from the card record. It passes them to the image bank's drawSpriteFlipped when animIndex is above 1000, after subtracting 1000, and to drawImage otherwise. The cleanup path calls releaseSprite for each index from 60 to 66 and then asks for a garbage collection.

None of that is wrong in behaviour. The trouble is the naming. drawFrame with a transform and drawImageFrame without one are the same operation, one taking a transform and one not, yet nothing in their names shows that. drawImageTransformed and drawImageRegion are likewise one region blit, with and without a transform. I am going to make the plain frame call drawFrame and the transformed one drawFrameTransformed, and make both region blits overloads of drawRegion that differ only in the trailing transform. The card record fields get names that match how the script player and image bank use them: frame, originY, spriteId, originX, targetY, speed and targetX. The release call becomes clearSpritesInRange. I am also updating the drawSprite comment to say that a frame above 1000 comes from ScriptPlayer ops 11 and 12. That should be confirmed against the script player before I commit it to the comment.

I am renaming rather than adding wrapper aliases. Wrappers would leave two names for each operation and keep the confusion going. The biggest hazard is that the name drawFrame survives but changes meaning, from the seven-argument transformed form to the six-argument plain form. If the seven-argument drawFrame is gone entirely, any call site I miss will fail to compile instead of silently binding to the wrong method. So I want the old seven-argument signature removed, not kept alongside the new one.

The two drawRegion overloads need care in the same way. In this file the 87-offset fill passes an explicit 0 transform and must land on the eight-argument form. The pin passes seven arguments and must land on the seven-argument form. I need to check that the seven-argument drawRegion behaves exactly as drawImageRegion did, particularly its anchoring, because resolving to a different implementation would shift the pin. For the card record, each argument must stay in the same position; only its name changes. In the flipped path, x still adds to what was priority and y to what was sortGroup. In the plain path the order is still frame, originY, spriteId, originX, then the offset x and y, then targetX and flags.

Other places have to move with this. That covers the image bank's own calls into the renderer, the text box classes, and every reader and writer of the card record fields, probably including the script player and whatever loads the records. The image bank's method also needs the new name, and I need to check that it still frees the same single index per call, since the loop passes one index at a time despite the word "range" in the name. There is also an image-load path in the image bank that builds its asset path from a variable which needs a look, so it loads by the requested number.

A test should render the card frame box, the centre tiles and the pin for a few tick counts and compare pixels with the current output. It should cover the pin's one-pixel bob, which follows (tickCount & 3) >> 1. It should also draw a sprite with frame above 1000 and one at or below it, with tinting both on and off, and confirm the same images appear at the same places. Finally, it should check that sprites 60 through 66 are released after cleanup.